The billing presenter schedules its day-room and hourly-room pricing requests with scheduler calls written as `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody can tell from those names which threads the network work and the result handling run on. The same pattern appears in many other presenters and activities. I want these calls to state plainly that the request runs on a background I/O thread and the result is delivered on the Android main thread, with no change in behaviour.

Right now both requests in BillingPresenter, billingDayRoom and billingHourlyRoom, chain `.subscribeOn(c.b.i.a_2.b())` and `.observeOn(c.b.a.b.a_2.a())` before subscribing a ResponseSubscriber. That subscriber updates the view in onSuccess, so the observe side must be the main thread. The subscribe side is probably meant to be the I/O pool. Because the names are unclear, a reader has to trust that this holds, and it is easy to copy the pattern wrong. The cleanest fix is to use the RxJava 2 names directly: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, with imports added for both. I am not writing a small helper or transformer, even though the pair repeats. A one-to-one swap keeps each call site readable and matches what I am doing in the other presenters and activities (LogManagementActivity, MessageListPresenter, HotelListPresenter and others).

I still need to check that the unclear helpers really resolve to the io and main-thread schedulers and that the RxJava 2 Android artifact is a dependency. Otherwise the swap could quietly change threading. The request arguments, the date formatting and the subscriber bodies stay the same. A test should pin down that the Retrofit call subscribes off the main thread and that onSuccess reaches the view on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.